The fields on the shared location data that screens read have names that mislead. The index of the currently selected place is called as if it counted pages. The list of route points is called as if it held map tiles. The downloaded category catalogue takes the name that fits the route. The chosen sub-category and its index are named as if they were transit stops. Anyone reading the map, SMS or category screens has to keep translating these names, and comments already have to explain them. Rename them for what they hold, with no change in behaviour.

This screen reads the selected place in several places. It uses it when building the menus for states 32, 58 and 126, where a non-empty network code adds the call entry. It uses it again when dialling: the network code is split on commas, and more than one number leads to state 150. It also uses it when setting midPoint from the place. Every one of these lookups goes through AppContext.locationData.pageIndex, used as an index into places or passed to getPlace. The value is clearly a place index, not a page. The handler for string 54 checks tiles.looping to choose between state 40 and state 195. Other screens use that same tiles field as a PointCollection of route points, for example when the SMS text walks it with size().

The cause is only naming. The behaviour is correct, but the identifiers in LocationData describe the wrong things. I am renaming pageIndex to placeIndex and tiles to route. Because route is already taken by the category catalogue, that field has to move first, to categories. The sub-category pair stops and stopCount becomes subCategories and subCategoryIndex. I considered leaving the fields alone and only improving the comments, as some comments already try to do. But that keeps the mismatch at every call site, so a real rename is better.

The tricky part is reusing the name route. Any site that still means the category catalogue must move to categories before tiles takes the route name. Otherwise a stale reference would silently point at the wrong object. The types probably differ: the catalogue offers getCategoryNames, while the route is a PointCollection with looping and size. So the compiler should catch most mistakes, but I still want to check each use of route by hand. No condition, index or state number changes here. Every call only swaps the field name.

Beyond this screen, the same renames have to reach the category search screen (categories, subCategories, subCategoryIndex), the SMS screen (route, placeIndex) and the location map screen (placeIndex, subCategories). They also have to reach the LocationData declarations and anything that assigns these fields, such as the code that sets the selected place or the chosen sub-category. Comments that mention the old names, like the note that the place index must be valid for places, should be updated too. I will search the project for every remaining use of the old names.

Since behaviour should not change, the tests should pin down the existing outcomes. A place with an empty network code gives four menu entries. A non-empty code adds the call entry before the last entry. A comma-separated code with several numbers goes to state 150, while a single number is dialled directly. The string 54 command goes to state 40 while the route is looping and to state 195 otherwise. The category screen still sends a catalogue request when the catalogue is null.